When the Futronic installer runs from a classes folder with instalacion.zip next to it, extracting the installation deletes that zip. The next FutronicExecutor construction then fails. Every construction should work, and the bundled zip should stay in place.

After extracting, FutronicInstaller always deletes the zip at sbInstallZipPath. When the installer runs from a jar, that path is a temporary copy, and deleting it is right. When the classes sit in a plain directory, the path points to the instalacion.zip beside the classes. The first run deletes it, so a second construction in the same folder has nothing left to extract. I only delete the file when its name is not "instalacion.zip". The temporary copy probably gets a different name, but I still need to confirm that. This check is smaller than passing a "was copied" flag through the code.

While I'm here, the copy's finally block closes objOutputStream without checking it. If the output stream was never opened, that close throws an NPE and hides the real error, so I guard it. The test should copy the classes and the zip into a folder and construct FutronicExecutor twice through a fresh class loader.